Saved login accounts, meaning usernames, stored passwords, login flag and last-used time, are written to a database file in a folder on shared external storage whenever that storage is mounted. Anything else on the device that can read shared storage can reach that file, and it stays behind after the app is removed. The saved accounts should live only in the app's own private storage, and the login screen should keep remembering and offering them as it does now, including the limit on how many are kept.

Right now `LTSQLiteHelper.getWritableDatabase()` checks `Environment.getExternalStorageState()`. When the storage is mounted, it builds a path from `Environment.getExternalStorageDirectory()`, `DATABASE_DIR` and `DATABASE_NAME`, creates the folder and file if needed, opens the file with `openOrCreateDatabase`, runs `CREATE_TABLE` and returns it. It falls back to the helper's own database if the storage is not mounted, if something throws, or if the folder or file cannot be made. Because the root is shared storage, the account table sits where other apps can read it. The constructor passes the context to `super` but does not keep it, so the override has nothing app-specific to build a path from.

I'll store the context in a final `mContext` field and root the same folder and file under `mContext.getFilesDir()`. That keeps the override's shape: the same directory and file names, the same create-if-missing steps, the same table creation on open, and the same exception fallback. The mounted-state check goes away, because the files folder does not depend on removable media. The `Environment` import is then unused and can be dropped. I could delete the override and rely on the default database path instead, but keeping the folder layout is a smaller step and keeps the file where the test can find it by name. Accounts already saved on shared storage are not carried over. Whether that needs handling still needs a look.

The test should save more than `MAX_COUNT` accounts and check that the newest is kept and the oldest is gone. It should then check that no `DATABASE_DIR` folder exists on external storage, that the database file exists under the app's files folder, and that the login screen still shows the most recent user. It also checks that `LTEncryptDecrypt` gives back what it was given, since stored passwords pass through it.